When I compose a new message and then leave the screen, my draft is thrown away unless To, Cc and Bcc all have recipients. Most messages only use To, so drafts are silently lost. A draft should be kept when it has a body and at least one recipient.

In validateAndExit, for a new message, the code pops the back stack without saving when descriptionHtml is empty or when any one of toContacts, ccContacts or bccContacts is null or empty. The else branch, which presumably saves the draft, is reached only when the body is filled and all three recipient lists are non-empty. That is far too strict: a normal message with only To recipients never gets saved. The cause is the chain of ORs over the three lists, where the intent is "no recipients at all". I am regrouping it as the body being empty OR all three lists being empty, and I am rewriting the comment to match.

The edge cases are a body with only Cc or only Bcc, which should now save. A filled body with no recipients should still pop. An empty body should pop regardless of recipients. Whatever the else branch does for a new message probably needs a check that it copes with null or empty Cc and Bcc lists, since it could never see them before. A test should pin down each of these combinations.